Every place that opens the shared "Mastermind.save" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their intent by name in Game, Main, Highscore, Options and the Highscore test, so the shared store reads clearly and consistently, with no change in behaviour.

In Game, onCreate opens "Mastermind.save" with mode 0 to set "pause" to true. The default branch of the later switch does the same to set it back to false. Main, Highscore and Options open the same file the same way. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. Because these activities share the "pause", "nb_couleur", "nb_essai", "daltonien" and "vibreur" keys, every opener of the file should read the same way. I replace the literal with the named constant at every call site. Inside an Activity the bare MODE_PRIVATE resolves through inheritance, so no import is needed there.

I could pull the file name and mode into a shared helper. That is a larger refactor than this cleanup needs, so I keep it to the constant. The Highscore test also reads the preferences with 0. Outside an Activity it needs Context.MODE_PRIVATE and an android.content.Context import. Since the value is unchanged, the existing assertion on "nb_couleur" should still pass without edits.